The clinic requests test opens the requests screen by calling performClick on a view id in ClinicShareActivity. That bypasses what a user actually touches and sees. The test should reach the screen the way a person would, by tapping visible labels. It should also confirm that "My clinics" leads to MyClinicActivity.

Right now the test builds ClinicShareActivity and calls performClick on R.id.clinic_requests_section. That fires the listener even if the section is hidden, covered by another view, or has no visible label. So the test can pass while the screen is unusable by touch. The other signed-in tests are moving to touch-driven helpers in SignedInScreens. tapText finds a view under a root by its text and dispatches a real down/up touch at that view's centre through the decor view, so whatever actually lies there receives it. I'll use the same approach here.

I take android.R.id.content as the root. I tap "My clinics" and assert that the next started activity is MyClinicActivity. Then I tap the clinic_requests string and check that ClinicRequestsActivity starts, as the existing assertion already does. Using the string resource keeps the test independent of wording. "My clinics" is written out as a literal, so it probably needs checking against what the screen shows. Reading getNextStartedActivity after each tap consumes that intent, so the intents don't mix.